The legacy search screens are moving to Hilt, but the search instruments repository cannot be built by the graph today. The screens need Hilt to supply it, backed by the logged account and search instruments DAOs, wherever the repository interface is requested, so the dialog's saved tabs keep loading and saving.

SearchInstrumentRepository is an internal class that takes ILoggedAccountDao and ISearchInstrumentsDao through a plain primary constructor. It has no binding and no injectable constructor, so Hilt has no way to produce it. The module that should hold the legacy search bindings is still an empty @InstallIn with nothing inside. Fragments that become @AndroidEntryPoint and view models resolved through Hilt will probably ask for ISearchInstrumentRepository, and the graph will fail to compile.

The fix is to mark the constructor with @Inject, which means importing javax.inject.Inject. Then a @Binds entry in SearchLegacyModuleBinds, installed in SingletonComponent, maps the interface to this class. I prefer @Binds with constructor injection over a @Provides factory because a factory would only repeat the constructor call. I am not scoping the repository, since the data lives in the DAOs. SearchInstrumentCommunicateRepository stays @Singleton because it carries search state between the screens. SearchInstrumentFilter and the category-name use case get @Inject constructors too. Both DAOs must already be bound somewhere in the graph, and I still need to check that. The test that matters is that the Hilt graph compiles and that ISearchInstrumentRepository resolves.